The transaction history screen cannot be opened in the operator app. The navigator's transaction history entry leads to a "no screen" placeholder, so anyone who picks it gets nothing. The activity's dependency wiring also sits in the "not built" side pieces of the main component and the Injector, so it is never compiled. I want transaction history to open like any other screen, with its base dependencies and its presenter injected, and with nothing left behind in the side pieces that could clash with the live code.

Right now every piece of TransactionHistoryActivity wiring lives in the "unbuilt" holders. In DaggerMainComponentImplUnbuilt these are the createTransactionHistoryPresenter factory method, the inject(TransactionHistoryActivity) override, and the long injectTransactionHistoryActivity body. MainComponentImplUnbuilt has the interface declaration, and InjectorUnbuilt has the forwarding override. The header comment on those holders says they collect members that name a class that does not compile yet. Because of that, the live ActivityNavigatorImpl answers goToTransactionHistory with noScreen("transaction history"). The screen exists in the feature package but nothing in the built graph can reach it or inject it.

The fix is to move each of those members into its live counterpart and delete it from the unbuilt holder in the same step. The interface MainComponentImpl gets a "Transaction history" inject declaration next to Tipping. The Injector object gets the forwarding override next to BulkStatusReportActivity. DaggerMainComponentImpl gets the presenter factory method, the inject override and the member injector. Deleting from the holders is essential, not tidying. If the same inject signature stays in both places, any later step that folds the holders back in would produce duplicate overrides. The imports for TransactionHistoryActivity and its MembersInjector go away with the members in DaggerMainComponentImplUnbuilt, as do the presenter factory import there and the TransactionHistoryActivity import in MainComponentImplUnbuilt and InjectorUnbuilt.

In DaggerMainComponentImpl the import for TransactionHistoryPresenterImplFactory is already present. So I only add the activity and its MembersInjector imports. The presenter factory keeps its constructor arguments, userManager and analyticsManager, unchanged.

I am moving the member injector body as it is: the explicit run of BaseActivity_MembersInjector calls followed by injectPresenterFactory. I am not shrinking it to the injectBaseActivity(instance) call that BulkStatusReportActivity uses. The shorter form is tempting, but I would first have to confirm that injectBaseActivity sets exactly the same fields, including the nest, payment and location managers, in the same order. Keeping the proven body avoids a silent change in what the activity receives. Collapsing it can come later as a separate cleanup. The providers it reads, such as releaseBirdsManager2 and reactiveLocationManager, probably already exist as fields in the built component. I still need to check that each one resolves there and not only in the holder's view of the fields.

With the wiring live, the navigator can drop the placeholder and start TransactionHistoryActivity through its normal start helper. That needs the activity import there too. The same import block is also gaining TweaksActivity. I need to look at what in that file uses it, since it is probably tied to other routes and not to transaction history. Any other file that still routes through the placeholder, or declares the screen in the manifest, also still needs a look.

For tests, I want the navigator check to confirm that goToTransactionHistory launches an intent aimed at TransactionHistoryActivity and no longer takes the "no screen" path. An injection test should run Injector.inject on a TransactionHistoryActivity and confirm that the presenter factory and the base managers are non-null after the call. Beyond that, the main guard is that the component, the interface and the Injector object compile together. The unbuilt holders should then carry no TransactionHistoryActivity members at all.